The video taking bar exposes its square-ratio toggle under a misspelled public field, mBtnSqure. Other misspellings run through related camera UI code, among them "Rencent" for recent, "Lidtener" and "Lisenter" for listener, and "luater" for later. Because the field is public, tests and other callers have to repeat the typo, and that makes the code harder to search and read. The identifiers should be spelled correctly, with no change in behaviour: the ratio button should still toggle, report its state to the listener, and hide while recording.

In TakingBarVideoView the ratio button is looked up from R.id.vidratioButton and stored in the public field mBtnSqure. The click handler flips the button's selected state before calling mListener.onVideoRatioChanged, so the listener receives the new value. setRecordState hides the button while recording and shows it again afterwards, and setVideoRatio sets its selected state directly. There is no bug here. The only problem is the misspelled name, and because the field is public the typo spreads to every caller.

I'll rename the field to mBtnSquare and update each use inside the class: the findViewById assignment, the setOnClickListener call, the toggle in the click handler, both branches of setRecordState, and setVideoRatio. The order inside the click handler stays as it is, toggle first and notify second, so the listener still gets the post-toggle value. A getter or a private field would be tidier, but that would change the class's surface. A straight rename keeps the scope to spelling.

The field is public, so every outside reference has to change at the same time or the build breaks. CameraScreenTest calls bar.mBtnSqure.performClick() and must move to the new name. Other code probably reaches into the field as well, so I'll search the project for mBtnSqure. I'm doing the same cleanup in CameraImageHandlerView (mBtnRencent, isFirstRencentShare, mRencentState, clickLidtener, setLisenter) and in NewPhotoShareActivity (luaterbtn). setLisenter is a public method, so each caller needs to become setListener. Resource IDs such as btn_rencent and string keys such as Time_RencentShareClicked stay as they are. Renaming those would touch layouts and the analytics history, which goes beyond fixing Java identifiers.

The existing test already pins down the behaviour that matters. It performs a click on the square button and asserts that the flag becomes true, clicks again and asserts it becomes false, and checks that the movie-time label's visibility follows the record state. Once the test refers to the new field name, it should pass unchanged, confirming that the rename altered nothing at runtime. A clean compile across the project is the other check, since it shows no reference to the old names remains.